The TheRouter autowired injectors for the merchant app's activities have drifted in style. Some alias the activity as `context`, some use `obj_`, and most force each parser result through an explicit `as String?` or `as List<String>?` cast. That makes them noisy and inconsistent, and the casts hide type mismatches behind a blanket catch. I want every injector to read the same way, using `obj` directly and asking the parser for a typed result. The injection behaviour should stay exactly as it is.

In the DayIncomeDetailActivity injector, `obj` has already been smart-cast to DayIncomeDetailActivity by the `is` check. It is still copied into a `context` local and then used through that name. Each call to `parser.parse("kotlin.String", context, ...)` is followed by `as String?`, and the result is applied with `?.let { context.queryDate = it }`. There are two lookups inside the loop, an unkeyed one and then a keyed, required one, plus a null check after the loop that only acts in debug builds.

The `context` alias adds nothing, because the smart cast already gives typed access. I'll drop it and use `obj` everywhere, including the required-field check. For the casts, I'll call `parse` with an explicit type argument (`parse<String>`) in place of the trailing cast. That probably relies on `parse` being generic in its return type, which still needs a check in the parser interface. The ChatActivity injector already assigns an untyped `parse` result to `String?`, which suggests it is. Inference from the declared type would also work, but the `?.let` form has no declared type, so the explicit type argument is clearer. A generic return is probably an unchecked cast at runtime, so a wrong-typed value may now fail later at assignment instead of at the `as`. Either way it happens inside the try, so the existing catch still swallows it.

The same cleanup applies to CreateCouponSelectProductActivity (`List<String>`), ScanLoginActivity, CommentAppealActivity, SettlementRecordDetailActivity, and ChatActivity's `obj_` parameter. A test should confirm that the keyed value still overrides the unkeyed one, that a null result leaves the field unchanged, and that a missing required field still throws only when `TheRouter.isDebug` is set.